North-facing road generation places its pieces inconsistently. Plate 1 lands three blocks shallower than the others, plate 5 sits one block east, and north crossings are off as well, so the north road has gaps and misalignments where pieces join. Every north plate, and the north crossing, should share one origin, as the south plates already do.

Today RoadnorthstraightProcedure places plate 1 north at z - 17 and plates 2 to 4 at x - 7, z - 20, but plate 5 at x - 6, z - 20. The crossing in RoadnorthcrossingsProcedure also sits at z - 17. StartnorthNeighbourBlockChangesProcedure calls the straight procedure with x - 1, so plates 1 to 4 end up at x - 8 and plate 5 at x - 7. The test encodes these quirks: it reads the plate digit from the template id and adds +1 x for plate 5 and +3 z for plate 1 in the north row. I want all north templates at x - 7, z - 20, matching how the south plates share one origin and how the west plates use x - 20.

I'm fixing the origins in the procedures rather than in the test, because the special cases are the bug, not something the test should have to explain. The comments in the start, west and south procedures need rewording so they don't describe the old offsets. In GenerationBlocksTest the north row should then assert the same fixed x and z for every plate with no per-plate adjustment. It should still check that the two trigger blocks become air and that exactly one matching plate is placed, over repeated random runs, so that every plate variant gets covered.